The login-flow callbacks, TranslationsCallback among them, are written against unreadable single-letter names: f_2, d_2, a0, with methods a and b and a field b. Nobody reading them can tell that they implement an HTTP callback, which method handles failure and which handles success, or what response.a() checks. These callbacks should use the real names of the networking library's types and methods, so the login steps can be read, reviewed and maintained. The behaviour must stay exactly as it is.

Today TranslationsCallback implements f_2<CallbackTranslations>. Its a(d_2, Throwable) moves straight on to loadServiceDefinition. Its b(d_2, a0) checks response.a(), reads response.b, and writes the decoded requested-language texts into the editor it was given. It commits that editor once, then calls loadServiceDefinition whether or not the check passed. These map directly onto retrofit2's Callback, Call and Response: a is onFailure, b is onResponse, a() is isSuccessful(), and the field b is body(). I'm going with the library's own names and not writing local adapter types. The sibling callbacks get the same renames: LanguagesCallback, DynaMenuCallback, ServiceTimesCallback and ValidatePhoneEmailCallback. In those, other unclear names give way too, such as Gson, ArrayMap and a toast helper. The comment that mentions response.a() has to change so it doesn't point at a name that no longer exists.

The order must not change. Failure still continues to loadServiceDefinition. An unsuccessful response still skips the editor writes but still moves on. The one commit still covers both loops. Call sites that enqueue these callbacks through the obscure method b0 (for example in LanguagesCallback) probably need to become enqueue, and any other code still using the old names needs a look. A test should mock a failed call, an unsuccessful response and a successful body. It should check that loadServiceDefinition is called exactly once in each case, and that the editor is committed only on success.